The public method on AccountSwitcher that removes a stored user's info is called verifyUser, and its fields and observer are all named after auto-login. Its own doc comment says it deletes the user and reports whether a row was removed. Anyone reading a call site or the class expects a check or a login step, not a deletion. I want the method and everything tied to it named for what it does, which is deleting a user, with no change to behaviour, so the account-switching code reads truthfully and is harder to misuse.

Today verifyUser stores the caller's callback in autoLoginCallback. It detaches any earlier AutoLoginObserver from autoLoginLiveData, creates a fresh observer and a new MediatorLiveData, and queues work on AsyncTask.THREAD_POOL_EXECUTOR. Per the doc comment, that work deletes the user through the UserInfoDao and reports true when at least one row was removed. The observer is attached with observeForever after the task is queued. When it fires, handleAutoLogin removes the observer, calls onSuccess(true) for a true result and onFailed(false) for anything else, then nulls all three fields. Nothing in this path verifies a user or logs anyone in.

The problem is only the names. The public method name verifyUser and the "autoLogin" prefix on the callback, the observer class, the live data field and the handler all describe something the code does not do. The comment above the method already states the real intent. The cheapest fix is to make every name agree with that comment: deleteUser for the method, deleteCallback, deleteObserver and deleteLiveData for the fields, DeleteObserver for the inner class, and handleDeleteResult for its handler.

I could rename only the public method and leave the internal fields alone, since nobody outside the class sees them. But the observer, callback and live data are used only by this deletion flow. Leaving them named for auto-login would keep the same confusion for the next person reading the class. I could also keep a deprecated verifyUser that forwards to the new method. That only helps if outside callers exist that cannot be updated at once, and probably none do, so I'll rename outright. I'll leave the logic untouched: the same observer replacement, the same null-DAO case where nothing is posted and the callback never fires, and the same mapping of a null or false result to onFailed(false).

Since verifyUser is public, any call sites in the project still need a look and must switch to deleteUser, or the build breaks. I also want to check that no other inner class or method in AccountSwitcher refers to the old autoLogin names. The other observers here, UserListObserver, SwitchAccountObserver and UserInfoObserver with their own fields, are separate and stay as they are.

A test should pin down that the behaviour survives the rename. A delete that removes a row should call onSuccess(true) exactly once. A delete that removes nothing should call onFailed(false). After either result, calling deleteUser again should work with a fresh callback. A second call made before the first result arrives should detach the first observer, so only the latest callback is used. Running the test on the main looper with LiveData's instant-executor rule would keep the postValue delivery deterministic.